Two crashes need fixing in Communication. getResponseBodyAsJSONObject throws NullPointerException when no response body was received, and tryCache throws NullPointerException when the Cache was never initialised. The JSON accessor should fail with a JSONException, and an uninitialised cache should count as a cache miss, so callers can handle both cases normally.

Today getResponseBodyAsJSONObject builds a new String from responseBody when nothing is cached. If responseBody is null, as it probably is after a failed request, that throws NullPointerException, not the JSONException the method declares. Callers catch only JSONException, so the crash escapes. I'll check whether both fields are null before parsing and throw a JSONException saying "No response body". If a parsed object is already stored, it is still returned as before.

tryCache calls Cache.getInstance().retrieve whenever the method is GET and useCacheRead is on. Its javadoc admits this throws NullPointerException if Cache isn't initialised. I'm adding Cache.isInitialized() to the guard. I also need to confirm that Cache really exposes that method, since nothing else is changing alongside this. I'm guarding here, not making getInstance lazily create a cache, because initialisation probably needs settings that tryCache doesn't have. The javadoc should then say an uninitialised cache is reported as a miss. Tests should cover two cases: a null body gives a JSONException, and a GET with useCacheRead on but no cache returns false without setting responseCode.